The websocket link test class is flaky because its two tests can run in either order. The ping/pong monitor test leaves the Tyrus client's container winding down once it closes its sessions. If the echo-and-close test runs after it, that test can fail for reasons unrelated to what it checks. The tests need a fixed, deterministic order so the suite passes reliably.

WebSocketLinkTest has two tests, facadeSessionEchoesAndCloses and pingPongMonitorClosesOnlyWhenPongsAreMissing. JUnit 5 gives no guaranteed method order by default. The ping/pong test sets lordelio.wsPingPongInterval and drives sessions until the client's monitor closes them. After that the client container probably shuts itself down once it has no sessions left, so a later test that expects a live client may break. The echo test opens a session, exchanges messages and waits for close code 1003. I want it to always run first, against a fresh container, and the ping/pong test to run last.

I could instead isolate the tests, for example by making a separate container per test or restarting state in a @BeforeEach. That is heavier, though, and the server is already shared through @BeforeAll/@AfterAll. Pinning the order with @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and @Order(1)/@Order(2) is minimal and states the dependency openly. I'll add a javadoc on the ping/pong test saying why it runs last, so a later test added to the class is not placed after it by mistake. The existing assertions stay as they are. What the ordering guarantees is that the echo test never sees a container that is already winding down.